The capture screen's tip code has misleading names. The activity's helper is called launchPhotoAlbum, yet it only shows the take-photo toast. The tip's flag parameter is named isBestQualityFacePaused, yet callers pass whether the first-run guide is wanted. Rename both so they describe what the code does, with no change in behaviour.

TakePhotoTip.showTakePhotoTip inflates the toast layout and picks its content from one boolean. When it is true, the toast shows the smile drawable and the take_tips_smile string for LENGTH_LONG. When it is false, it shows the down drawable and take_tips_down for LENGTH_SHORT. In FaceCaptureActivity, launchPhotoAlbum(boolean guide) just forwards to that method. It is called with true once, when isGuideNeeded() holds and the first-in pref has been cleared. It is called with false on the two capture-failure paths that also log "ca_err". No photo album is opened anywhere, and nothing about a paused best-quality face is involved. The names send a reader looking for behaviour that does not exist.

I will rename the parameter to guide, matching what the activity already calls it. I will rename the activity helper to showTakePhotoTip and update its three call sites. The helper is private, so those should be the only uses, but I still need to check whether anything else calls TakePhotoTip with the old meaning in mind. Since this is purely a rename, there is nothing new to test. An existing check is enough if it confirms that true still gives the long smile tip and false the short down tip.